The order service interface marks its endpoints with the unclear annotations AU2 and Zx and returns an unclear uV3 wrapper. Readers and tooling cannot tell what HTTP method is used, how the request object is sent, or what callers can do with the result. Every order call (cancel, create, open and cancelled orders, stop-market create and cancel) should be declared as a plain Retrofit POST that carries the request as a JSON body and returns a standard RxJava single-value result. Endpoint paths and payload and response types must stay exactly as they are today.

Right now OrderApi declares six endpoints. Each has an AU2 annotation holding the path, a Zx annotation on the request parameter (getOpenOrders takes none), and a uV3 generic return type. I can't tell from the interface what those three names mean. Because they aren't Retrofit's own annotations, Retrofit probably won't treat these methods as HTTP calls at all unless something elsewhere maps them. Sibling interfaces for margin orders, margin positions, bundles and notifications have the same problem, and they are being moved to the standard forms in the same pass, so this interface should match them.

I'll use Retrofit's POST and Body and RxJava's Single from io.reactivex, all imported explicitly. I won't keep a wrapper type or switch to suspend functions. BundleApi uses suspend, but every caller of OrderApi currently consumes a single-value reactive result, so Single keeps the call shape closest to what callers have now. The paths must stay byte-for-byte the same. That includes the "v1" and "v1.1" prefixes with no leading slash, because a leading slash would change how Retrofit resolves them against the base URL. The nested generic returns, Map<String, List<OrderApiModel>> for open orders and List<OrderApiModel> for cancelled ones, carry over unchanged. The KDoc on the two order-list calls still describes them correctly.

I still need to check that the Retrofit builder behind this interface registers an RxJava 2 call adapter, or Single returns will fail when a method is first called. Every place that subscribes to these calls also has to compile against Single. A test with a mock server should pin down three things for each method: the request method is POST, the path is unchanged, and the request object arrives as a JSON body. It should also check that the open-orders map and the cancelled-orders list deserialize correctly.